The camera mode repository builds its event stream through helper wrappers that take unclear string arguments instead of plain RxJava, and it reads preferences through an accessor on the shared-preferences holder that the rest of the code is moving away from. I want it to use standard Rx and the holder's current accessor, with no change in what callers see: saved modes are stored, then announced, and an unsaved mode reads as 0.

Today CameraModeStateRepository gets its PublishSubject from SubjectCreator.create("create()") and exposes it through SubjectHider.hide, which takes the subject twice plus a string describing the call. What those helpers add over RxJava is unclear, and the string arguments do nothing a reader can check. So I'll create the subject with PublishSubject.create() and expose it with _cameraModeStatePublishSubject.hide(). That keeps the public type as Observable<Int> and still stops callers from casting back to the subject and pushing values. It also lets me drop both imports from the outline package. The holder's preferences accessor is being renamed alongside this work, so every use here of pref.sharedPreferences becomes pref.sharedPref. Other users of the old name probably need the same edit, and I still need to check them.

The write order has to stay as it is. putIntDirect runs before onNext, as the doc comment promises, so a subscriber that calls getCameraModeState inside its handler sees the new value. The key "PREF_KEY_CAMERA_MODE_V7" and the default of 0 stay the same. A test should save a mode and check two things: that a subscriber receives it, and that reading inside onNext returns the stored value. It should also check that a fresh store returns 0.